Home and KYC collectors still convert their view-model flows with the `toCommonStateFlow` extension from the jar_core_kmm_flow library. The security-shield collector in `HomeFlowCollector2` should go through the same shared conversion path the other homepage and OTP collectors use, so flow handling stays consistent.

Right now `HomeFlowCollector2.run` takes `fragment.getHomeViewModel().securityShieldFlow`, turns it into a common state flow with the extension imported from jar_core_kmm_flow, and passes it to `NetworkFlowUtils.collectWithHandlers`. There, the first handler forwards each response to `HomeFragmentNetworkUpdate` and the second starts `HomeFragmentNamedCoroutine` with index 14. The sibling collectors are being moved off that library import onto `EnumEntriesHelper` from feature_lending_common. The homepage ones that pass the flow positionally to `NetworkFlowUtils` use `EnumEntriesHelper.toCommonStateFlow`. So I use the same static call here rather than the `toForwardingStateFlow` variant that the receiver-style collectors use.

Only the import and the argument expression change. The handlers, the null argument and index 14 stay the same. The helper's name is unclear for what it does, but it is what the rest of the module now depends on. I still need to check that its return type matches what `collectWithHandlers` expects. A test should confirm that security-shield emissions still reach `HomeFragmentNetworkUpdate` and that the coroutine handler still fires.